On the phone-visibility screen, if the user's phone is already shown when the screen opens, the status label wrongly shows the "off" text even though the switch is on. The label should match the switch's starting position, so users aren't misled about whether their number is visible.

Right now the switch is set from user.displayPhone. Then a posted runnable, which runs once the width is known, always puts statusOnTextView just right of statusOffTextView, at the off label's width, and makes it visible. That layout is only correct for the unchecked state. animateStatus slides the labels between two resting places. When the switch starts checked, no animation runs, because the change listener is attached after setChecked, so the labels stay in their "off" layout. I'd rather not call animateStatus at startup, since that would play a visible slide on open. Instead I'll set the checked-state positions directly: the off label at minus its width, the on label at 0.

Those resting positions need checking against what animateStatus really animates to, so the labels don't jump on the first toggle. A test should open the screen with displayPhone true and false, then confirm which label sits at x 0 and that toggling once from each state lands correctly.